The train-travel article fragment still calls the old helper APIs: the preferences utility from its former package, the old names of the database query methods, the fixed shared thread pool, and a notice-style toast. The sibling fragments are moving to one consolidated set of preference, database, toast and thread-pool helpers, so this fragment needs to move with them or it will no longer build. Its behaviour should stay the same: seat-class lookup, loading the user, pre-filling the booking form, saving with a background upload, and the "订票成功" message after booking.

Today the fragment imports PrefsUtil from com.common. It reads the seat class name and SEATCLASS_ID from TRIPSTANDARDModel through DatabaseManager.queryColumn, filtering on CNY, "火车", and the train city or "无". It loads UserItem rows with queryList in two places: initData and the booking-form pre-fill. After the local save it hands a TravelUploadThread to MinetiaApplication.fixedThreadPool. On request code 301 it calls ToastUtil.showNotice. The sibling ArticleFragment, ExpenseFormFragment and BillEditFragment are being moved to com.prefs.PrefsUtil, to queryValue and query on DatabaseManager, and to ShareApplication.instance. BillEditFragment also moves to cachedThreadPool and ToastUtil.show. This fragment has to follow or it stops compiling against those helpers.

This is a rename and retargeting, so I keep it mechanical. I swap the import, use queryValue for both single-value lookups with the same table, column, where clause and arguments, and use query for the two UserItem loads. I submit the upload to cachedThreadPool the way BillEditFragment does, and use ToastUtil.show for the booking notice, which is the same call the save path already uses for "保存完成". The fragment already passes ShareApplication.instance to the upload thread, so nothing changes there. I could add a thin compatibility layer keeping the old names, but that would leave two vocabularies alive while every other caller migrates.

Some semantics need checking rather than assuming. A cached pool probably grows on demand instead of queueing at a fixed size. Repeated saves could then run several TravelUploadThread instances at once, so I need to confirm the upload tolerates overlapping runs on rows still marked UPLOAD_TYPE "false". The save still toasts and returns true without waiting for the upload. show in place of showNotice may look different; that is acceptable for a short confirmation, but worth a glance. I also need to check that query still returns an ArrayList<UserItem>, because the pre-fill assigns it straight to one. I also need to check that queryValue returns a single String as queryColumn did. The empty-user path in initData is unchanged by this work. get(0) still throws and is only logged.

To test, the fragment must compile alongside the migrated siblings. For a known train city, and for the "无" fallback, the seat-class name and seatClassId must match what they were before. Opening the booking form must still pre-fill the name from the first stored user. A save must still write locally, show "保存完成" and start an upload. Returning with request code 301 must show "订票成功".